In the 鲜货 mall tab, only the first few entries in each section respond to a tap. Later banner pages, tabs past the first two rows, later promotion pages and recommend items past the third do nothing. The goods list probably stops the same way. With real catalogues larger than these limits, users hit dead entries. Every entry should open its own page, however long the list grows.

XHFragment wires each click handler as a switch on position, with one hard-coded case per slot. Each case calls WebActivity.start with the matching entry from bannerLinks, tabLinks, promotionLinks or recommendLinks. The banner covers 0–1, tabs 0–9, promotion 0–8 and recommend 0–2. Any position past the last case falls through silently, and the comments even document this as intended. I'll add a default branch to each switch that opens the links entry at the clicked position. I'll keep the existing cases instead of collapsing everything to a single indexed call, so the change stays small and the known-good paths stay as they are. The goods list click handler probably has the same shape and still needs a look. The new default assumes each links list is filled in step with its items list, which I should confirm where the data is parsed. If a links list is shorter than its items, the indexed get throws instead of ignoring the tap. The outdated comments need rewording to say each entry opens its link.

The test seeds eleven extra goods through BackendData with low sales, so they sort after the seeded goods. It opens the XH tab via the jump_to_xh event and waits for "有机蔬菜礼盒" to appear. It checks that the adapter holds more than ten items, then taps position 10. It asserts that a WebActivity starts with extras containing "mall/goods/".